Calls to ApiClient.checkResponse across the fragments, including the goods-detail screen's price-alert and data-loading callbacks, cast `activity` to Context even though it already is one. These casts are noise and draw redundant-cast warnings. The calls should pass `activity` directly, behaviour should stay exactly the same, and any Context import that becomes unused should go too.

In this file, four response callbacks call ApiClient.checkResponse((Context) activity, rootObj): cancelling the cheap-price alert, setting it, loading a data array, and replacing the detail data object. The `activity` field is presumably already typed as an Activity or some other Context subclass. That is why other call sites in this same code can pass it straight to Toast.makeText without a cast. So the cast does nothing: the same overload is chosen and the same object is passed. The cleanup is simply to drop the cast. Adding a second checkResponse overload or changing the field's type would be more work than the problem needs.

The same pattern appears in other fragments: FootPrintFragment, CommentListFragment, SignInFragment, MyCouponFragment, CouponFragment, GoodsListFragment3, GoodsDetailTabFragment and GoodsIntroFragment. In several of them Context is then no longer used, so its import should be removed. CouponFragment also has a cast in its StringUtils.dpToPx call, and GoodsListFragment3 has a redundant String.valueOf("1"). Whether this file still uses Context elsewhere needs a check before I touch its import. Each fragment's `activity` field also needs a look to confirm its type is actually a Context subclass; otherwise removing the cast would not compile. No runtime behaviour changes, so a successful compile plus the existing flows is the real test. A test could pin down that checkResponse still gates the cheapWarn updates on each path.